ExportEndorsement, like many classes across the codebase, still carries explicit casts that add nothing. There are casts on the results of PortalSystem.getComponentProvider and on typed List.toArray calls. They clutter the code and trigger redundant-cast warnings. Clean them out without changing behaviour.

Right now ExportEndorsement casts twice where the compiler already knows the type. It casts the result of result.toArray(new ExportedEndorsement[result.size()]) to ExportedEndorsement[], but the generic toArray(T[]) already returns that type when given a typed array. In getURI it casts PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager. The same call without a cast compiles in the other files being cleaned, so getComponentProvider is probably generic in its Class argument. These casts are leftovers and only produce redundant-cast warnings.

I drop the casts and change nothing else. This is purely a compile-time change with identical bytecode semantics. The empty-table contract still holds: an empty list still yields an empty array, and null is still only returned after an exception. The cleanup sweeps many files the same way. Casts that still do work, such as the narrowing from getMechanics to specific mechanics interfaces, have to stay. A test needs only to confirm that compilation succeeds and that export output is unchanged.